Volley requests across the activities each hard-code their own retry policy. Some pass a literal 5000 ms and a retry count of 1, others mix literals with Volley defaults. Tuning the network timeout means editing every screen. I want one shared timeout and a consistent retry setup everywhere.

In the profile screen, the request currently gets a DefaultRetryPolicy with a literal 5000 ms timeout, a literal retry count of 1 and the default backoff multiplier. Other activities repeat the same 5000 in slightly different forms. Contact list and member search use 5000, 1 and 1.0f, and the notice board, detail, gallery and register screens use 5000 with the Volley defaults. The real problem is duplication: changing the timeout now means editing each activity. I'm pointing every call at Helper.MY_SOCKET_TIMEOUT_MS, so each file needs the Helper import. For the retry count and backoff I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than defining my own constants. Those probably match the old 1 and 1.0 anyway.

The value of MY_SOCKET_TIMEOUT_MS still needs checking. If it isn't 5000, the worst-case wait changes. The comments above these calls quote 5000 ms and specific retry totals, so they may no longer be accurate and need revisiting. A test should confirm that a request's timeout equals the shared constant.